The continue (confirm) and create (purchase) debit flows now request the balance from their own response handlers. The balance factory's list of allowed callers still names the old dialog requesters, so these flows would not be recognised. Both flows need to get a balance again.

BalanceFactory keeps a fixed set of classes that may ask it for a balance: JPBalanceButton, Account, and two nested BalanceRequester classes under BankDebitApi, one for the confirm dialog and one for the purchase dialog. The balance call now comes from elsewhere. GetTransactionListener, in the continue flow, calls BalanceFactory.forCaller(this).load(...) after it stores the billing item. In the create flow the caller is probably GetItemResponse. Neither class is in the set, so the factory would treat them like any other unlisted caller. I will replace the two requester entries and their imports with GetTransactionListener and GetItemResponse. I will keep JPBalanceButton and Account, and add a comment that ties each new entry to its dialog.

I could list the old and new classes side by side. But if nothing still calls through the old requesters, that only widens the set, so I will check for remaining uses first. BalanceFactory also has to expose forCaller and load as GetTransactionListener expects, and that still needs a look. Tests should check that both new callers get a balance, that JPBalanceButton and Account still do, and that a class outside the set still gets the factory's usual unlisted-caller behaviour.